This file imports KSerializer, Function1 and Unit through internal aliases under co.evlera.clog (c10, lx, xw) rather than from the real kotlinx.serialization and Kotlin standard library packages. It should use the real library types, so it matches the rest of the codebase and interoperates with library code directly.

At the top of this album-player file, KSerializer comes from co.evlera.clog.c10, Function1 from co.evlera.clog.lx, and Unit from co.evlera.clog.xw. These names mirror standard types but live in project packages with unclear names. The same cleanup is going on in neighbouring classes: DispatchFunction, LambdaAdapter and u0 now implement kotlin.jvm.functions.Function1 or Function3, and they use kotlinx.serialization.KSerializer and kotlin.Unit. Leaving this file on the old aliases would mix two type families across call sites that pass lambdas and serializers between each other.

I only need to retarget the three imports. Bodies that refer to the simple names KSerializer, Function1 and Unit should then resolve to the library types, as long as nothing in the file uses alias-specific members. For example, u0 reads Unit.a but now uses Unit.INSTANCE, so any such field access here still needs a look. The remaining imports (Footer, Header, ListItem, Section, and the entity classes) stay as they are. A compile of the module is the main check. A test should confirm that the album list mapping still builds the same sections, and that the serializer still works against kotlinx.serialization.